The reader presenter's method for whether the menu's read-award ("score") entrance is on is called isLoading, which says nothing about that. Callers and readers are misled. The check should carry a name that plainly describes the score entrance, so the intent is clear wherever it is used.

Today the interface declares isLoading() as an abstract method. A default method, isScoreEntranceEnabled(), does nothing but return isLoading(). A comment lists which presenter methods serve the score entrance: isLoading, isAutoRead, getReadTime/getStartTime, seekTo and onStartReading. In ReaderPresenter2, isLoading() returns true only when getBook() is a LocalBook and readerMonitor.hasAward(), which has nothing to do with loading. The name was a misnomer, and the default wrapper only papered over it.

I want isScoreEntranceEnabled to be the abstract method itself, and I'll drop isLoading and the forwarding default. ReaderPresenter2 renames its override and keeps the same body. Any other implementers or callers of isLoading probably need renaming too, and I still need to check. I'll shorten the comment. The other wrappers, such as shouldShowScoreNotify delegating to isAutoRead, stay as they are. A test should pin down that isScoreEntranceEnabled is true only for a LocalBook with an award.